Screens like the login screen get their API client by calling `android.support.d.a.f.a()`. That oddly named helper sits in a support-library package and says nothing about what it returns. API client creation should come from a clearly named helper in the app's own api package, used the same way on every screen, so the code is readable and easy to maintain.

In `onCreate`, `LoginActivity` sets `apiService` by calling `android.support.d.a.f.a()`. That name is unclear, and it lives under a support-library package path rather than in `com.ralmeno.careinsurance.api` next to `BaseApiService`. The same call appears in many screens: `MainActivity`, `HomeActivity`, `SplashScreenActivity`, `SpinGameActivity`, `InstallDisplayActivity`, and several fragments such as `WalletFragment`, `FaqFragment` and `MyTeamFragment`. I'll point all of them at a helper in the api package, `ApiUtils.getApiService()`, and import it in each file.

A local wrapper around the odd call would still leave every screen depending on a meaningless name, so I'd rather move the factory itself. The helper has to return the same `BaseApiService` the old call returned, and it must run at the same point in `onCreate`. Some screens, `HomeActivity` for one, depend on `apiService` being set before any click handler uses it. I still need to check whether anything else calls the old method before I delete it. A test should confirm the helper returns a non-null `BaseApiService` and that login still reaches the API.